When a resource from the palette is dropped onto the RC Canvas editor, choosing Copy does nothing, because copying was never implemented. Copy should place the resource's content in the workspace folder under the resource's own name, so the project has a local copy rather than only a reference.

Today the copy action in SampleEditor has an empty actionPerformed holding only a note that copying is not implemented, so the menu entry is a dead end. The action already holds the drop's transferable (_trans), and the surrounding code has _context, _log and _gui. I can get the resource URL through DropUtils.getResourceURL and the target folder from the workspace URL via toURI. The file name comes from the last path segment of the resource URL. I stream the content with Files.copy using REPLACE_EXISTING, so dropping the same resource twice overwrites the old copy instead of failing. The stream is closed in a finally block.

Any failure, such as a bad URI, a missing resource or an IO error, goes to ExceptionDialog, the same way other failures in the editor are probably reported, so the drop never quietly swallows an error. A successful copy is logged.

The test should drop notes.txt from a file connection onto a canvas in the workspace. It should check that a file with the same name and content now sits in the workspace folder.